When the server returns a non-success reply with no "message" field, the order-details requests never report back. No success or failure callback fires, so the screen can hang waiting. Every such reply should produce a failure callback with a sensible fallback message.

In OrderDetailsBiz, both the order-info request and the order-process request branch on the parsed jsonObject. A success code calls requestSuccessed. A reply that contains "message" calls requestFaild with that text. Any other reply falls through silently, and only an exception in the try block is handled, through ExceptionUtil.handlerException. So a failed reply without a message leaves the caller with no callback at all. I am closing each chain with an else that calls requestFaild with a fixed text: "获取订单信息失败！" for the order info and "获取订单流程信息失败！" for the process info.

I am keeping the server's own message whenever it is present and only filling the gap. The same gap sits in the other Biz classes, such as LoginBiz, MessageBiz and CustomerServiceBiz, so they get the same treatment, each with a failure text that fits the request. Other Biz classes with this pattern probably still need a look. A test should feed each handler a non-success JSON without "message" and assert that requestFaild fires once with the fallback text. It should also check that an existing "message" is still passed through unchanged.